Items registered into a Conquest furniture group, such as the Toggle4 chair, do not turn up in that group on the game's creative screen. The group keeps its own list of items, but the creative screen only shows the group's entries, so whatever players actually browse leaves these blocks out. The group's displayed contents should include the registered items after its regular entries, and the chair test should check what the creative screen shows.

Right now ConquestItemGroup passes the entries callback it receives straight to the vanilla class_1761 constructor and keeps a separate items list. The chair test checks membership by building a class_2371 of class_1799, calling fillItemList on the group, and looking for the chair's item there. That checks the group's private list and not what the game displays. The vanilla creative screen fills a tab only by running the entries callback, so anything added only to the items list never appears. That is probably why the furniture blocks are missing from the tab.

I can't keep a separate fill method that the game never calls. Instead I'll wrap the entries callback: first run the caller's entries, then add a class_1799 for each registered item through method_45420. A lambda passed to super can't touch this.items, because Java doesn't allow referring to this before the super constructor has run. So the public constructor creates the ArrayList and delegates to a private constructor that gets the list as a parameter. The lambda and the field then share the same instance. Since the lambda reads the list each time it runs, items registered after construction still show up. The order is the given entries first, then registered items in the order they were registered.

The test should stop relying on fillItemList and the ConquestItemGroup cast, and read ModGroups.FURNITURE.method_47313(), the group's displayed stacks. It then asserts the chair item is among them, and the now unused imports go. Whether method_47313 is populated at the point the test runs still needs a look. Other callers of fillItemList also need checking.